In the beauty panel, the level slider is shared by all the beauty options (for example whitening and skin smoothing), but it does not reliably show the level of the option that is currently selected. The wanted behaviour: an option the user has not touched yet shows the slider half way, and going back to an option the user already adjusted puts the slider at the level they set there. Without this, the slider misrepresents what the renderer is applying, and nudging it can overwrite a level the user set earlier. The shooting screen test should cover this.

The shooting screen test opens the beauty panel, picks the colour box, drags the shared `beauty_seek_bar` to 0.8 and checks that the renderer's `color_level` is about 0.8. It never switches to another box and back, so nothing checks what the slider shows per option. That is where the bug sits: a single `DiscreteSeekBar` serves every box, so on each selection the panel has to load that box's stored level into the slider. A box never adjusted should start half way, and the colour box should come back at 80 after a detour.

The fix itself belongs in the beauty control view, which probably needs to remember a level per box and set the slider's progress whenever the selection changes, starting new boxes at the midpoint. That code still needs a look to see how it stores levels today and whether it reads them back from the renderer or keeps its own copy. In this test I want to pin the visible result: click `beauty_blur_box` and expect progress 50, click `beauty_color_box` again and expect 80.

The test currently borrows `drag` from `BeautyControlViewTest`, a different test class. I'd rather not have the screen test lean on another test's helper, since that class may change along with the view. So I give this test its own private static `drag` that takes a `DiscreteSeekBar` and a fraction. It computes x from the left padding plus the fraction of the width minus both paddings, takes y as half the height, and sends DOWN, MOVE and UP at t, t+10 and t+20. The MOVE matters because a discrete seek bar may only commit the thumb position while dragging, not on a bare tap. The import of `BeautyControlViewTest` is replaced by one for `DiscreteSeekBar`, and I keep the slider in a local `level` so I can read its progress after switching boxes. The filter slider check later on uses the same helper with 0.3.

Rounding is the edge case to respect. Mapping a touch point onto discrete steps can be off by one, so I keep the renderer check at a tolerance of 0.011 and compare the restored progress to 80 with a delta of 1. The half-way default is a value the panel sets itself and never comes from a touch, so I assert exactly 50 there. I switch away and back only once: that is enough to show that a stored level is restored and is not lost when another box is selected.

After the round trip the test carries on as before, with face shape and then the filters. The colour box ends up selected again, so nothing downstream should depend on the blur box being chosen, but I'll confirm the later assertions still hold.